The HomeModule provider factories take parameters named after the wrong things. A PunchCardLoader is called walletCache, a PunchCardUpdater walletBalanceDao, a RedeemedSavingsLoader walletDao, and so on. The names should match their types, so readers stop mistaking loaders for caches, DAOs or the database.

Today the static providePunchCardStatsPresenter in the PunchCardStatsPresenter factory receives a PunchCardLoader under the name walletCache. It hands that to the module's providePunchCardStatsPresenter and rejects a null result through Preconditions.checkNotNull. Nothing is wrong with what it does. The name just misleads: it suggests a wallet cache. The sibling factories share the problem. PunchCardUpdater is named walletBalanceDao, RedeemedSavingsLoader and WalletLoader are both named walletDao, and in HomeModule a SavingsItemLoader is named lorealDataBase with a comment explaining that it is not the database.

The fix is a pure rename to the lower-camel form of each type: punchCardLoader, punchCardUpdater, redeemedSavingsLoader, walletLoader and savingsItemLoader. Once the names are right, the HomeModule comment has nothing left to explain, so it goes. I leave types, argument order and the null-check message unchanged, so no caller has to change. A compile and the existing injection tests should be enough to confirm behaviour is unchanged. Other factories and module methods probably carry similar stale names, and they still need a look.